The sticker-layout export code names the model types by their long package names, PuzzleStickerLayout and PuzzleStickerEntry, in every renderer. It is verbose and inconsistent. I want shorter, uniform local names across the exporters, with the model types and what callers receive left exactly as they are.

In this cube exporter, toDrawing imports com.priledor.model.PuzzleStickerLayout and returns it directly, and sibling renderers for the shape, faces, graph and polyhedron puzzles do the same. I plan to use an import alias, importing the class "as StickerLayout" and using that name in the signature. This changes names in source only. The resolved type stays PuzzleStickerLayout, so callers of toDrawing, and SvgPathBuilder.buildDrawing that it delegates to, see no change. I prefer this to renaming the model class, which lives in another package and would spread much further. I also prefer it to a project-wide typealias, which would add a new public name.

The other renderers get the same alias, and PuzzleStickerEntry gets one too where it appears. A few files keep the original import next to the alias, for example where a signature still names PuzzleStickerEntry. That compiles, but I want to check it stays consistent. Nothing behavioural changes, so the check is that everything still compiles and that the existing layout output for toDrawing is identical.